In MessageFragment2, the field that holds every loaded message group is called `filteredGroups`. It is actually the unfiltered source that a search filters from. MessageFragment has the same field under a different name, `pendingMessages`. Both names mislead readers, so the two fragments should use one accurate name for this list.

The fragment keeps two group lists. `groups` is what the adapter shows, which during a search is only the matching groups. The other list is named `filteredGroups`, but it holds every loaded group. InitialLoadTask2 refills it as a copy of `groups`, LoadOlderMessagesTask takes the earliest message from it, and DeleteMessageTask prunes it during a search. The name says the opposite of what the list is. MessageFragment's equivalent, `pendingMessages`, is just as vague. I'm renaming both to `allGroups` so the two tabs read the same and the name matches the class comment, which I'm also updating.

This is a pure rename with no change in behaviour. Every static import and qualified reference has to follow: ClearMessagesTask, DeleteMessagesTask, DeleteMessageTask, InitialLoadTask2 and LoadOlderMessagesTask. Comments that mention "filtered list" or `pendingMessages` need updating too. Other files probably reference the old names, perhaps the search code, so I'll grep for both before building. No new test is needed. Compiling cleanly and having existing search and delete flows behave unchanged is enough.